Nested types two or more levels deep (for example "P.Outer^A^B;") are sometimes dropped when inner types are merged into the type map. Whether they survive depends on the order in which the map is walked. Interface and field-type resolution also guard the shared type and placeholder maps with a different monitor than supertype resolution, so concurrent builders can race and create duplicate placeholders. A root whose `providers` was never set probably fails during mixin linking. Deep nested types should be kept every time, all shared-map access should be serialized consistently, and roots should link without error.

When inner types are moved into `typeMap`, the loop cuts only the last '^' from each key and keeps the entry only if that direct outer key is already in `typeMap`. For "P.Outer^A^B;" this means "P.Outer^A;" must already have been moved by the time the loop reaches the deeper entry. `innerTypes` is a synchronized map with no guaranteed order, so a three-level type is kept or dropped depending on iteration order. That is the bug: the rule is meant to be about whether the chain of outer types exists, not about when each piece was seen.

I want the condition to also accept an outer key that is still waiting in `innerTypes`, as long as that key's own outer resolves. I'll add a small recursive helper for this. It returns false if the key is not in `innerTypes` or has no '^'. Otherwise it strips the last '^' segment and succeeds if the result is in `typeMap` or itself resolves recursively. Each step makes the key shorter and a key with no '^' stops the recursion, so it always terminates. A chain that passes through a missing or top-level-but-absent type still fails, which matches the current behaviour for genuinely orphaned types.

I considered sorting keys by depth or repeating the pass until nothing changes. Either would also work, but both restructure the loop. The recursive check keeps the single pass and states the real rule directly. The middle type is then either moved earlier in the pass or moved later, because its own outer check passes by the same reasoning.

The locking is inconsistent. `b()` resolves the supertype under `lock`. The interface loop and the type-14 branch of `resolveType` read `typeMap` and write `placeholderTypes` under `typeMap`'s monitor instead. `placeholderTypes` is a plain `HashMap`, so two builders can each miss the key and create separate placeholder `ClassInfo`s, or corrupt the map. I'll switch both of those blocks to `lock`. The plain `typeMap.put` for top-level classes in the visitor also needs `lock`, so that it cannot interleave with those lookups. Wrapping `placeholderTypes` in a synchronized map alone would not be enough: the "check typeMap, then check placeholders, then insert" sequence has to be atomic, so one monitor must cover both maps. The comments on `placeholderTypes` and in the interface loop currently describe the split scheme, and I'll update them to say that `lock` guards everything.

Separately, root setup already defaults `providersIfFlagged` to an empty array but leaves `providers` alone. `linkMixinsRec` probably iterates `providers`, so a root that never received one would fail there. I'll default it to an empty array in the same place. It's worth checking whether other readers treat null `providers` specially, but an empty array should behave the same as "none".

Tests should cover four cases. First, a three-level nested type whose innermost entry is iterated before its middle entry. This probably needs an ordering-controlled setup, or several runs over varied key sets. It should assert that both levels end up in `typeMap`. Second, a chain whose top-level outer is missing, which should still be dropped. Third, concurrent builders resolving the same interface or field type, which should share a single placeholder instance. Fourth, a root with no providers assigned, which should link without throwing and have an empty `providers` array afterwards.